When a user steps to another page with the plus button in the crop screen and draws a crop box, the crop must land on that page only. The other pages should keep their size. Otherwise the output PDF comes out wrong without any warning.

The existing test in CropPdfActivityTest covers only the first page. It sets a rectangle and checks that page 1 comes out at half its 842 height, and that the activity finishes. Nothing yet proves that the page shown after pressing image_btn_plus is the one that gets cropped. My guess is that the crop is tied to a page index fixed when the screen loads, probably the first page, or that it applies to every page. I need to look at how the activity tracks the current page and passes it to the cropping step.

I want a test that pins this down with a two-page file from PageToolFiles.checkedPdf(2). It lets the main looper idle, clicks plus once, and sets the DrawViewCrop rectangle to half the view's width and height. It then presses button_next and reads the "Crop_" output. Page 1 must keep its full 595 width. Page 2 must come out at about 595/2 + 30, within a tolerance of 2. Checking both pages matters because a crop on the wrong page, or on all pages, would otherwise pass.